UserInfoManager announces every stage of its user-info work as a UserEvent: start, success and failure for a refresh, a callback update and a balance request. It sends these through a call written as h30.c().k(...), and nobody can tell from that what it does or who receives the events. These events should reach subscribers on the app's standard EventBus in the same order and with the same codes and payloads as today, and the code should make that obvious at a glance.

Right now UserInfoManager sends each lifecycle event through h30.c().k(new UserEvent(...)). The name h30 and its methods c() and k() say nothing, so it is unclear what they do. Reading the call sites, they look like "get the shared bus, post this event," but I can't confirm that from the name. Anyone subscribing to UserEvent, or checking where these events go, has to trace an opaque chain. What I want is for these events to visibly go to the default greenrobot EventBus instance, which is what subscribers elsewhere probably register with.

The fix is to post each event with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I considered a small private postEvent helper inside UserInfoManager to hide the bus. There are only nine call sites, though, and a helper would just swap one indirection for another. The explicit call says exactly where the events go, which was the whole complaint. I also don't want to keep h30 around behind a clearer name, because that leaves the real dispatch mechanism unclear.

The main risk is changing behaviour that the comments spell out. The event codes and payloads must stay exactly as they are. That means 1, 2 and 3 for refreshUserInfo; 11, 12 and 13 for requestWithCallback; and 21, 22 and 23 for requestBalance. Event 12 carries the parsed UserInfoBean, 13 carries error.getMessage(), 22 carries the bean, and 23 and 3 carry nothing. Ordering matters too. In handleUserResponseWithCallback, the bean is saved before event 12 is posted, so subscribers can read userInfo. Event 12 also goes out before the UI-thread callback is queued. In handleErrorWithCallback, event 13 goes out before the callback and even when the callback is null. I am only swapping the dispatch expression in place, so each post stays exactly where it is in its sequence.

Threading is the other edge case. EventBus.post delivers on the posting thread unless a subscriber asks for a different thread mode. Whether that matches what the old helper did is worth checking against the existing subscribers, probably by looking at their @Subscribe annotations. If no subscriber is registered, EventBus just logs and posts a no-subscriber event, which should be harmless here.

Beyond this file, the build needs the EventBus dependency available to this module; that still needs a look. Any other code that posts or relies on h30 for UserEvent should probably move to the same bus, or subscribers could end up listening on a different instance. Alongside this work there is UserService, which calls UserInfoManager.getInstance(application) and reads userInfo. There is also the UserInfoCallback interface with onSuccess and onFail, so UserInfoManager's public surface needs to keep matching those names.

A test should register a subscriber for UserEvent on EventBus.getDefault() and drive each flow with a stubbed requester. It should check the following:
- refreshUserInfo yields 1 then 2 on success, or 1 then 3 on failure.
- requestBalance yields 21 then 22, or 21 then 23.
- requestWithCallback yields 11 then 12 carrying the saved bean, or 11 then 13 carrying the error message.
- With a null callback, 12 and 13 are still posted.
- Event 12 arrives before the callback's onSuccess, and 13 before onFail.